Every Robolectric test, including the StartApp screen-capture harness, runs on the stock RobolectricTestRunner, and each one configures itself separately. Setup that all tests need has no single home. I want all test classes to run under one project-wide runner so that shared setup lives in one place and every test sees the same environment.

Right now StartApp is annotated with RobolectricTestRunner and native graphics mode. It boots the app and writes the screen to target/start.png. The other test classes, such as LauncherTest, PaintTabTest, DailyGiftTest and the Library* tests, use the same stock runner. Any environment tweak the whole suite needs would have to be repeated per class or be missing from some of them. The fix is a runner in the testutil package, next to AppDriver and UserActions, that every test names in @RunWith.

I prefer a runner subclass over a shared base class or per-class @Config. Robolectric reads its configuration through the runner, and a subclass leaves each test's class hierarchy alone. The subclass probably extends RobolectricTestRunner, so annotations like @GraphicsMode stay as they are. The RuntimeEnvironment and GraphicsMode imports also stay. The new runner must be added, and I need to check that no test is left on the old runner. A test should confirm that StartApp still renders start.png and that the suite passes under the new runner.